The Crystalgolem01 entity's damage and player-collision handlers declare locals that are never used: a self reference, the attacker from func_76346_g, and a second set of position values. They add noise and make a stale comment point at a value nobody reads. Remove the dead code without changing behaviour, matching the cleanup across the other mob and item classes.

In the damage handler I read x, y and z, then declare entity as this and sourceentity from source.func_76346_g(). Neither is read afterwards. The dependency map the procedure gets carries position and world, and the comment says it receives the position and world, not the source or amount. In func_70100_b_, after super, I compute entity and x, y, z, but the map there is built from field_70170_p, so those locals look dead too. I drop them all. I keep the x, y, z in the damage handler because the map uses them. I keep the arrow check on func_76364_f(), which returns false before super, exactly as it is.

One thing needs care. The comment on the arrow check says it tests something other than "the func_76346_g() value read above". That read is going away, so I reword the comment to describe func_76364_f() as the direct source of the hit. Removing a plain getter call should not change behaviour. I still need to check that the collision map reads none of the removed names. The sibling classes get the same cleanup. A test should confirm that arrows still deal no damage and that the hurt and collision procedures still fire with their current keys.